The pinyin lookup test (Job 25) runs on a phone-sized window. It checks that a character's stroke order is fetched, but it never checks that the character's detail screen actually lets a child reach its parts on that small screen. Today the stroke-order pad, the meanings and the phrases could be cut off, overlapped or off the window and the test would still pass. The test should prove each of these parts can be scrolled to and is shown whole on a phone.

At present looksUpCharacterByPinyin runs under w360dp-h640dp-xxhdpi. It writes a stroke on the 查汉字 grid and undoes it, then looks up 天 by pinyin. It waits for the stroke-order JSON to land in the cache and asserts that the JSON holds 4 strokes. It proves the data arrives but says nothing about layout. On a 640dp-tall window the detail screen probably scrolls, so a part could sit below the fold, or collapse to zero height, without anything failing. I want each part scrolled to the way a finger would scroll and then seen whole. The parts are teaching_view for the stroke order, tvDefinitions for the meanings and rcvPhrases for the phrases.

For each id I find the view in detail, lay the activity out, and call requestRectangleOnScreen over the view's own bounds with the immediate flag. Then I lay out again so the scroll settles. I take getLocationInWindow and assert that the view isShown, has a nonzero height, and has its top at or above 0 and its bottom within 1920. That is 640dp at xxhdpi. The failure message carries the id and the top, so a miss points at the offending view. Asking the view to scroll itself, instead of scrolling a known parent, keeps the check independent of how the screen nests its scrolling containers. I am adding the same check to the handwriting and dictation tests too. I keep this one inline with a loop because there is only one use here. The doc comment gets updated to say that meanings, stroke order and phrases are each scrolled to on the window.